The home screen's dialogs are built through several different helper APIs, so the same kind of dialog is set up differently in each place. The error dialog should be built through the same shared styling helper as the usage-limit and rating dialogs, so all of them look and behave alike and only one API needs maintaining.

Today `ErrorDialogHandler` builds its dialog with `DialogFactory.create`. It then styles it through a `DialogStyler` from the `extensions` package: `setTitle` with the error title at size 18 in black, `setMessage` with `e.message.toString()` (so a null message shows as "null"), `setPadding(dialog, 4)`, `applyDefaults`, `applyLayout`, and finally `addButton` for "Update". The neighbouring handlers are moving to one shared styler with a different vocabulary. Leaving this handler on the old helper would keep a second API alive for no reason, so I am switching its import and calls rather than wrapping the old one.

The mapping is: styled title, styled message, dialog type 4, apply the style, hide the negative button, and set "Update" as the positive button. That follows the usage-limit dialog, which also uses type 4 with only a positive button. I call `applyStyle` before `hideNegativeButton`, while the usage-limit handler does the reverse. I should probably check that the order does not matter. The title, message text and colours stay the same, the "Update" label and its `false` argument are unchanged, and the check that skips the dialog when the fragment is detached also stays. A test should confirm the error dialog has the same title and message, dialog type 4, no negative button, and a single "Update" positive button.